In the stylesheet editor, when a saved stylesheet is reopened and a style is selected, editing a row in that style's property list does not mark the document as changed. The edit should count as a modification so that saving becomes possible and the change is not lost.

The test looks at the symptom after a save and reopen: the style "Fett" is loaded from the file rather than freshly created, and its property list is the third list editor in the detail section, after the style classes and the conditions. Setting a cell in that list's table, such as the first column of the first row to PropertyType.TEXT_ALIGN, apparently never reaches the document's change tracking, so the "Speichern" toolbar button stays disabled. The probable cause is that the list editor of a loaded style is not connected to the document's modification notification the way it is for a newly created style. That wiring still needs a look in the editor and list-editor code.

I want the fix at the point where the detail section binds a style's lists. I do not want to special-case saving, so every way of reaching a style behaves the same. The test pins down both that the cell value sticks and that "Speichern" becomes enabled after the edit.